The local-database export only runs against a hard-coded localhost MySQL connection and fixed Windows folders, so it cannot be pointed at another database or directory. It also exports documents without bringing them up to date. It should accept the driver, connection URL, zip source folder and export folder from the command line. It should also update documents during export so the exported content is current. This would also let tests run it against a temporary database.

Today `main` hard-codes four values. The driver class, the `jdbc:mysql://localhost/content_db...` connection URL, the `C:/Anwendungen/ContentTool Standalone` zip folder and its `content` export folder are built in. It then constructs `ExportToLocalDatabase` with "cnt" and a null updater. With nothing configurable, an export test cannot target its own database and temp directory, and documents are never updated. I'll keep the current values as defaults. When exactly four arguments arrive, they override the defaults in order: driver, URL, zip folder, export folder. Any other argument count falls back to the defaults. A comment will document the order.

In place of the null, I'll pass `new ContentUpdater(0.2)`. Going by its test, the updater rewrites HTML documents only. It cleans up markup, trims the " - WoW! Wiki" title suffix and sets document_version to "0.2", and leaves bb documents alone. An export test should run `main` with a test database and a temp folder. It should then check the exported filter-group and document data.